Several helpers carry an unexplained "2" suffix, among them the request helper in HttpsClient, FacebookHelper's getUserId2 and getToken2, and ShareController's getFuturePicture2, setMessageText2 and getMessageText2. The suffix hints at an older variant that does not exist, which misleads readers. The names should read plainly, with no change in behaviour.

In HttpsClient, get, delete and the post method all delegate to a private static execute2, which takes an HttpRequestBase and a URL and may throw NetworkException. Its name suggests a sibling execute, and I have to confirm none exists in the class before I take the plain name, or the rename would clash or silently pick the wrong overload. The same holds for FacebookHelper's getUserId2 and getToken2 and ShareController's getFuturePicture2, setMessageText2 and getMessageText2. The rename is the whole fix. Wrapping the old names or adding aliases would keep the confusing suffix alive.

Because execute2 is private, only its three callers here change. The public helpers are different: every caller elsewhere in the project has to be updated at the same time, and I still need to check reflection or string lookups. Behaviour stays identical, so the existing tests of get, delete and post should pass unchanged. Compiling the project is the real check.